The ICS-level accessibility delegate implementation, class aw, is not readable. Its overrides are all called a, b, c or d. They forward to a helper class bc with the same one-letter methods, and node info arrives as an opaque dy type. Nobody can tell which override handles which platform callback. It also no longer lines up with the AccessibilityDelegateImpl contract that av now holds, which uses descriptive method names and the support-library AccessibilityNodeInfoCompat type. aw should expose the same descriptively named operations as that contract and keep today's forwarding behaviour, so the API-level dispatch in av keeps working and stays maintainable.

Today aw extends bb and overrides a set of one-letter methods. Most of them forward their arguments straight to a static method of the same letter on bc. There are two exceptions. The a(av) variant wraps the compat object in an ax bound to this before handing it on. The variant taking a dy passes info.a() rather than the dy itself. av picks aw when the SDK is at least ICE_CREAM_SANDWICH but below JELLY_BEAN. av is moving to type its static implementation field as AccessibilityDelegateImpl and to call wrapDelegate, newAccessibilityDelegate, sendAccessibilityEvent, onInitializeAccessibilityNodeInfo and the rest by name. So aw's letter-named overrides no longer satisfy what av calls, and the letters give no hint of which callback each one is.

I'm keeping the structure and giving every method the name of the callback it serves. The base becomes the descriptively named no-op implementation. I expect that base implements AccessibilityDelegateImpl, but I still need to confirm it. The static helper becomes AccessibilityDelegateCompat3. Its forwarding methods, apart from createDelegate and wrapDelegate, carry a "2" suffix, which keeps them distinct from the override names. ax becomes AccessibilityDelegateAdapter, and the node-info parameter becomes AccessibilityNodeInfoCompat. I could merge the ICS and JB implementations into one class and branch on the SDK. I don't want to, because av already dispatches on Build.VERSION in its static block, and one class per level keeps each class free of runtime checks. Each class only touches platform APIs that its level guarantees.

Behaviour has to stay exactly as it is. onInitializeAccessibilityNodeInfo must still unwrap the compat object, now through getInfo(), before handing it to the platform side. The platform delegate expects a raw AccessibilityNodeInfo, and passing the wrapper would break the cast there. wrapDelegate must still bind the adapter to this, so callbacks from the platform delegate route back into av. One mapping deserves care. aw's onSendAccessibilityEvent forwards to sendAccessibilityEventUnchecked2, matching how the platform's sendAccessibilityEventUnchecked is routed to onSendAccessibilityEvent in the callback forwarder. I'll keep that pairing intact. aw does not override getAccessibilityNodeProvider or performAccessibilityAction, so on ICS those fall through to the base. The JB implementation and the new bridge that extends the adapter supply them.

Other pieces have to move in step. av's field type and every call site change. AccessibilityDelegateImpl needs its wrapDelegate parameter typed as av and its node types switched to the support-library classes. The renamed helper, adapter and base classes must exist with matching signatures. The callback interfaces the forwarders use also need adding.

A test should run av on the ICS path and check four things. Each public av method must reach the matching platform delegate callback. The node-info call must receive the unwrapped AccessibilityNodeInfo. wrapDelegate must return a platform delegate whose callbacks land back on the same av instance. Event dispatch must still receive the shared delegate from av's static c, not the per-instance one.